The waterfall shader is currently built as a generic shader effect, while the other water and terrain surface shaders are handled as terrain layers. Because of this, waterfalls cannot be managed, set up or drawn through the same path as the rest of the terrain layers, and they reach the shader program through a different handle than their siblings. I want the waterfall shader to act as a proper terrain layer, with both its 2D and 3D modes behaving exactly as they do now, so that terrain rendering treats all layers the same way.

Right now WaterfallShader extends ShaderEffect and does everything through the inherited graphics field. That covers fetching uniforms and programs, selecting the Waterfall3D or Waterfall2D program, binding it, and setting the billow sampler, matrices and vectors. Which program it picks depends on layerCache.isThreeD. The three setup methods, checkShader, checkAttributes and checkUniforms, all look up the same six uniforms and then pick a program by that same flag. They differ only in the numeric second arguments they pass, whose meaning is unclear. The two draw methods, renderWaterfall and drawWaterfall, set up state the same way and then call renderer.drawPrimitives with TRIANGLES.

The problem is the parent type. The waterfall is a terrain surface, but as a ShaderEffect it does not fit the terrain-layer family. So code that iterates, initialises or draws terrain layers probably cannot handle it like the others. The fix is to make it extend ShaderTerrainLayer. In that base class the program and uniform access is exposed as a field named shader, not graphics. That renaming is the only reason every call site in this file changes.

I could instead keep ShaderEffect and wrap or adapt the waterfall wherever terrain layers are expected. That would leave two parallel ways to reach the same shader state. It would also keep special cases in the terrain code, which is what this work is meant to remove. Changing the superclass and following its field name is the smaller, more honest move. I also won't fold the three near-identical check methods into one. They are overrides the base class expects, and merging them is a separate cleanup.

Behaviour has to stay exactly the same. I keep every uniform name ("WorldMatrix", "WVPMatrix", "UGenerationPlane", "VGenerationPlane", "Time", "billowSampler3D"), every program name, and every numeric argument. The isThreeD branching stays as it is, and billowSampler3D is still looked up in both modes but bound only in 3D. I also need to check the other members this class uses: layerCache, renderer, worldMatrix, wvpMatrix, uPlane, vPlane, time, viewportX and viewportY. If ShaderTerrainLayer doesn't provide the ones that are inherited rather than declared here, the class won't compile or will bind the wrong objects. The same goes for the checkShader, checkAttributes and checkUniforms overrides. Their signatures, the package-private boolean return and the throws ShaderException must match what the new base declares, or the @Override annotations will fail.

Outside this file, whatever constructs WaterfallShader probably has to pass the arguments ShaderTerrainLayer's constructor wants. Any place that holds it as a ShaderEffect, or registers it in an effect list, needs to move it to wherever terrain layers live. I'll search for every reference to the class and to its graphics field, so nothing external still reaches the old name on it.

A test should build the shader in both modes and confirm a few things. In 3D mode, the check methods should resolve Waterfall3D and drawing should bind billowSampler3D with billowTexture. In 2D mode they should resolve Waterfall2D, and the sampler should not be set. Both modes should set the two matrices and three vectors on the shader handle and then issue a single TRIANGLES draw. The test should also pin down that the object is accepted where a terrain layer is expected, since that is the point of the change.